LiveResults exposes its localized names (round, future race and race) only as getX() functions, not as the Kotlin properties other models use. Callers therefore can't use property syntax or look them up by name. The empty request map for the live-results call also has a nullable key type. Both should match the rest of the models.

Today getRound_name, getFuture_race_name and getRace_name are plain functions. Each calls getStringByLocaleEx with the "_en" field key, so the locale decides which stored field comes back. Other models, such as the participant and round info classes, are moving to val properties with custom getters. Code that refers to round_name or race_name by property name probably expects the same here. I can't keep the function and add a property beside it: a val round_name compiles to a JVM getter named getRound_name, and the two would clash. So I replace each function with a getter-only val. It keeps the same body and has no backing field. Java callers still see getRound_name, but Kotlin callers must switch from calls to property access, and I still need to check them.

The request map is declared as HashMap<String?, Any?>. Kotlin generics are invariant, so it probably no longer fits what getLiveResult accepts once the shared map type becomes HashMap<String, Any?>. I change the key to non-null String. The map stays empty, so the request itself doesn't change. A test should pin down that each property returns the value for the current locale.